On the add-notice screen, tapping submit while the device is offline leaves the "please wait" loading dialog on screen forever, and the user is stuck behind it. A reply that cannot be parsed can also crash the screen when the result toast is shown. Offline submits should clear the dialog, and unparseable replies should be tolerated.

When rl_change_content is clicked, the loading dialog is created and shown before addMessage runs. In addMessage, the offline check returns at once, but nothing dismisses loadDialog on that path. The login and no-recipient exits do close it. So going offline strands a modal spinner. The fix is to dismiss it on the offline exit too, using the same guard on loadDialog and isFinishing that the click handler uses. I'm not moving the offline check ahead of showing the dialog. The existing ordering and its comment about the submit button staying enabled suggest the flow is meant to stay as it is. I'll update the comment in the click handler to list the offline exit as well.

In the reply listener, GsonUtil.getPerson may probably return null when the body isn't a valid ReturnValue. Reading retVal.Message would then throw. I'll skip the toast when retVal is null and still fall through to setResult(RESULT_OK), keeping the existing behaviour otherwise. A test should check that the dialog is not showing after an offline submit. It should also check that a malformed reply doesn't crash and still sets RESULT_OK.